The screen view factory is hard to read and maintain because its types carry short, unclear names such as d_2, b_2, p_2, m_2, f_2 and androidx.savedstate.a_2. Nobody can tell at a glance that a field is a provider, that the loader and error handler are two-argument functions, or what the saved-state input is. The sibling factories for search, settings and home are getting the same treatment. This file should spell its types in the real dependency-injection, Kotlin and AndroidX names, and its behaviour must stay exactly as it is.

ScreenViewProvider takes a ScreenViewModule and nine inputs: style, prismCardRenderer, layout, itemAnimator, activityHelper, courierService, backgroundImageLoader, savedState and errorHandler. Each input sits in a field of type b_2 over the value type. The class implements d_2 of ScreenView. The static provideScreenView passes the values to module.provideView in declaration order and wraps the result in f_2.e. The loader is a p_2 over BackgroundImage, Boolean and String. The error handler is a p_2 over String, Throwable and m_2. Saved state is androidx.savedstate.a_2. None of these names says what the type is, and the doc comment repeats "p_2" as if it meant something.

The fix is to name the types plainly. From how they are used, and from the sibling factories taking the same step, d_2 is dagger.internal.Factory, b_2 is javax.inject.Provider, f_2 is dagger.internal.Preconditions, p_2 here is kotlin.jvm.functions.Function2, m_2 is kotlin.Unit, and androidx.savedstate.a_2 is SavedStateRegistry. I keep the call to Preconditions.e exactly as it is. Its name is unclear, but renaming the method is a separate question, and whatever check it performs on the module's result should not change in a pass about type names. I also fix the doc comment so it calls the loader a Function2.

The search factory has a clash this file lacks. Its resume stream uses one imported type, so it has to write the error handler's Function2 fully qualified. Here only one function type is imported, so I can import Function2 directly and keep the signatures short. I keep SavedStateRegistry fully qualified, as the current code does with a_2. That keeps the edit narrow, and nothing else in the file uses the androidx.savedstate package. Swapping in the standard Provider and Factory interfaces rather than keeping local aliases matters because the generated graph and the sibling factories will speak those types. A mismatch would break at the call sites of create.

The constructor, the static create and provideScreenView all repeat the same nine parameter types. All three have to change together, or create will not compile against the constructor. The get override probably just calls provideScreenView with each provider's value, so its body should not need edits, but I still need to read it. The class comment says style, adapter and item animator take the types that ScreenStyleProvider, ScreenLayoutProvider and ScreenItemAnimatorProvider yield. Those classes probably need the same Factory and Provider renaming, or the component wiring will not type-check. The module's provideView signature must also accept Function2, SavedStateRegistry and Unit. I still need to check that.

Order is the main risk. Several inputs share shapes. The field named layout carries a ScreenAdapter, not a layout, and there are two Function2 inputs with different type arguments. When rewriting the long parameter lists, I have to keep every position and generic argument where it was. A slip between the loader and the error handler would surface as a compile error, and so would a swap between any two other providers, since no two of the nine share a type.

A test should pin down that create followed by get returns exactly what module.provideView returns for the same nine values, passed in declaration order. A fake module can record its arguments to show this. The test should also cover what happens when provideView returns null, so that the behaviour of Preconditions.e is fixed before and after. Beyond that, a full build of the component graph is the real check that every caller now agrees on the provider and function types.